When the dividends list window (JDlgBDividendos) is created with its no-argument constructor, it does not pick up the box suffix the launcher left in JDialogo. The records it reads and the field names it builds come from whatever sSufijo happens to hold, so dividends entered for a box such as B13 do not appear. The list should show the records of the box the launcher selected.

Today the no-argument constructor of JDlgBDividendos never sets sSufijo. It builds the gestor root "B_" + sSufijo + "/DATO" from the field's current value, and an existing comment says so. The launcher stores the suffix in JDialogo through a static setter before it opens the window. This constructor ignores that value, so the gestor binds to the wrong root and the table shows none of the box's records. The fix is to read JDialogo.getsSufijo() into this.sSufijo at the very start of the constructor, before setSize and before the AEATGestorConMotor is created. Everything built from sSufijo after that line then agrees on the box. The outdated comment goes, and a short note takes its place saying where the suffix comes from. I keep the static hand-off rather than giving the constructor a parameter, because the launcher already works that way and other callers probably rely on it.

The test sets up a DIVIDENDOS motor and adds one record under "B_B13/DATO". It also sets the partida "IMP1DB13" to "1000", which probably matters for the row to show as filled. It then calls JDialogo.setsSufijo("B13") and builds the list on the Swing thread. After cargar(), the JTable should hold exactly one row. That pins down that the suffix from the launcher reaches both the root and the field names.